The challenge handlers' getEvent methods map event type codes with bare numbers 1 through 5. That hides what each code means and invites drift across the SMS, binary SMS, push and PIN handlers. The mapping should read by meaning and stay consistent across handlers, with behaviour unchanged.

In BinarySMSChallengeHandler, getEvent switches on eventType. 1 yields ChallengeInit.BinarySmsSuccess, 2 ChallengeInit.BinarySmsFailed, 3 ChallengeVerify.BinarySmsSuccess, 4 ChallengeVerify.BinarySmsFailed, and 5 ChallengeVerify.BinarySmsStarted. Anything else falls back to Event.Custom(-1, -1). The SMS, push and PIN handlers repeat the same numeric scheme. Nothing in this handler ties a number to its meaning, so a reader has to infer it from the branch, and whoever emits these codes probably uses the same bare numbers.

I'll swap the literals for shared named constants (init success/failed, verify success/failed/started) so every handler reads the same. I'm not turning eventType into an enum, because the Int signature comes from the overridden method and other callers. The constants must keep the values 1–5 exactly, and the else fallback stays as it is. Where the constants are declared and imported still needs checking. A test should pin each code to its event and check that an unknown code still gives Custom(-1, -1).